The RFID tag read screen no longer matches the updated RFID tag and data-table-object models. It keeps its RSSI history as a buffer of generic numbers, and it builds data-table matches with old field names. The screen should compile and work with the current models. The list should still show each tag's average over the last 20 RSSI readings.

When a new EPC arrives, RFIDTagReadViewModel creates a CircularArray<Number>(20), adds the reading, and wraps it in an RFIDTag. The tag model now probably expects a Double buffer, since the attach view model is moving to CircularArray<Double> as well. So I type this buffer as Double and keep its capacity at 20, leaving the averaging behaviour alone. I still need to check that rssi is a Double at this call site.

RFIDDataTableObject has probably renamed its fields to tableId, objectId, tableTitle and objectTitle, which match the parameter names of the fragment's abstract callback. I map rfidObject's dataTableId, objectId, dataTableTitle and title onto those names. The callback's titles are becoming nullable, so null titles from the model need checking through the callers. A test should pin that the last object per EPC maps to the right fields and that the RSSI buffer keeps only 20 readings.